The report screen compares results against bare numbers: picker request codes 2, 3 and 4, a permission result of 0, and an activity result of -1. Readers have to know what each number stands for, and a comment exists only to explain that -1 means OK. The launch calls and the result handler must use the same codes, and with bare numbers they can drift apart unnoticed. The comparisons should use the platform's named values and one named code per export kind. Behaviour must stay exactly the same, so that report, policy and historical-events files still save as they do now.

This activity starts a document-create picker for three kinds of export. The configuration report is started with request code 2, the policy export with 3, and the historical events export with 4. onActivityResult checks for resultCode == -1 and a non-null intent carrying a URI. It then matches the request code against 2, 3 and 4 and posts a SaveReportRunnable with save mode 0, 1 or 2 to the handler. Separately, isStoragePermissionGranted compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. onRequestPermissionsResult compares grantResults[0] against 0 in both of its branches.

None of this is wrong at runtime, but the numbers carry meaning the code never states. The -1 needs a comment to say it is RESULT_OK. The 0s are PERMISSION_GRANTED. The 2, 3 and 4 are a private contract between the three launch sites and the result handler. If someone renumbers one side and not the other, a saved file silently goes nowhere, because the result just falls through every branch.

My plan is to compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The request codes get names: REQUEST_KSP_REPORT_CODE, REQUEST_KSP_POLICY_CODE and REQUEST_KSP_HISTORICAL_EVENTS_CODE. Both the startActivityForResult calls and the onActivityResult branches refer to these names, so the two sides cannot drift. I still need to check whether these constants already exist in the class. If they do not, I declare them here with the values 2, 3 and 4 respectively, so the numbers stay the same. I could go further and also name the ExportRunnable and SaveReportRunnable mode integers, or turn the request codes into an enum. That would widen the change into the runnables' constructors and switch logic. I keep this change to the comparisons, so it stays a pure readability fix with no behaviour risk. The "Request codes 2, 3 and 4" comment above the branches still matches the values, so it can stay. The literal request code 1 checked in onRequestPermissionsResult also stays for now. It belongs to the permission flow, and I would rather not guess at its name without looking at where that request is made.

For edge cases, the values are what matter. RESULT_OK is -1 and PERMISSION_GRANTED is 0, so every condition evaluates exactly as before. A cancelled picker or a missing URI is still ignored. An empty grantResults array still counts as denied, because the length check comes first. The request-code constants must be compile-time ints holding 2, 3 and 4. They must also not collide with code 1, which the permission request path uses.

Nothing outside this file should need to change, as long as no other class starts these pickers for results this activity receives. That is probably the case, but a quick search for the constants and the raw numbers is worth doing. I also need to reword the comment that explained -1, since the named constant now says it directly.

A test should check that each picker result reaches the right save mode. Report maps to mode 0, policy to mode 1, and historical events to mode 2, and each launch call should use the same code its branch checks for. A result other than RESULT_OK, a null intent, or a null URI should post nothing. On the permission side, a granted result should post the export runnable and a denied or empty result should only log. Together these confirm that the renaming left behaviour intact.